The helper class with the random-number, integer-trigonometry, distance and string-setting routines is being renamed across the project, from Util to RecordStore. The city map screen still calls the old name when it places its seven clouds and when it recycles a cloud that drifts off the left edge. It must follow the rename so the project keeps compiling and the clouds behave as before.

In the city map screen, setup adds seven clouds. Each cloud's y position and its speed value come from Util.random, and x comes from the loop index and mapTilesWide. In the per-frame update, a cloud whose x drops below -50 is respawned. The new x, y and value again come from Util.random(4), Util.random(10) and Util.random(2). The helper class now goes under the name RecordStore, and other callers such as WanderingSprite, WalkingUnit and BusVehicle are switching to it too. Once the old name is gone, these five calls would no longer resolve.

I only swap the class qualifier and leave every argument and all of the position arithmetic as it is. Cloud spawning and recycling should be unchanged. A rename done file by file is the least risky route; keeping a forwarding Util class would leave two names for one thing. I'll then search the whole project for any remaining Util references. Beyond a clean build, a check could confirm that recycled clouds still reappear to the right of the map width.